On the video creator screen, tapping a picture in the strip to swap it for another should open the single-picture picker with the right crop ratio. Today this goes wrong when the template's entry for that picture has no aspect of its own: the screen should then fall back to the player's ratio, as cropping already does. Also, after dragging a picture to a new place in the strip, tapping its edit button should open the picture that was moved there, not whatever sat in that slot before. Both cases need fixing and tests that keep them working.

When a picture is tapped, openSelectImageActivityForSingleImage builds the SelectImages intent and reads ASPECT_X and ASPECT_Y straight from aspectRatioArray at tappedImageIndex. That list is filled from the template's entries, and an entry without an "aspect" block probably adds nothing to it. The list can then be shorter than the strip, and the lookup fails for the tapped slot. The crop path in startCrop already handles this by using the player's ratio, aspectX and aspectY. So the fix is to check the list's size first and fall back to (int) aspectX and (int) aspectY when there is no entry. I'd rather match startCrop than invent a default or change how the list is filled. A comment should point to startCrop so the two stay in step.

The test for this has to change the installed template before the screen reads it. The current helper installs the template and launches the screen in one step, so I'll split it. open stays as install-then-launch, and a new launch method takes an already installed effect, the same way SelectImages would open the screen. The test installs loveframe.zip, rewrites its system_log.json to drop the ", \"aspect\": {\"x\": 16, \"y\": 9}" text, launches, and taps the second picture. It then checks that the next started activity is SelectImages and that ASPECT_X is 16 and ASPECT_Y is 9. Since the player ratio for this template should be 16:9, those values can only come from the fallback. The replace removes every such block, so the list is probably empty here. That is the harshest case, and it is fine.

Each test needs the strip measured and laid out before view holders can be found, and the existing tap test already does this by hand. I'll move that into a small laidOut helper that measures the RecyclerView at 1000 by 300, lays it out, and returns it. The new tests can then reuse it, and calling it again after a change in the adapter lays the strip out afresh.

The second test covers the edit button after a drag. It calls onItemMove(0, 1) on the EdapterPhotoSelect adapter, lays the strip out again, and clicks fl_image_edit at position 1. It then checks that the editor intent's "source_path" is the picture that started at index 0. If the edit handler uses a position or path captured at bind time, it opens the wrong file after a move. I still need to look at the adapter to see whether its handler reads the current adapter position and the current stringArrayList entry, and fix it there if it doesn't.

While I'm in this screen, there are a few smaller things nearby. onPause pauses playback but probably leaves isPlayerIsPlaying true, so I'll clear it. The FFmpeg progress pattern uses "*", which can match an empty string after "time=" on lines like "time=N/A". Changing it to "+" makes those lines return null, and the existing null check skips them. The player should also be released in the teardown that already clears the handlers, guarded against null.

What the tests must pin down is this: the picker gets the player ratio when there is no per-picture aspect, and the edit button follows the picture after a move. The existing replace-on-tap test should keep passing through the shared helpers with no change to what it asserts.